TaskUtils' await path wraps the caller's continuation through a helper in app.map.ui, a map/UI package that a generic task utility in app.ui2 should not depend on. The wanted outcome is the same suspend-and-resume behaviour, with the continuation intercepted by the standard Kotlin coroutine intrinsics.

When the task is not yet complete, TaskUtils builds a ContinuationHolder with mode 1 around an intercepted continuation. It calls initCancellability, attaches a ResumeListener on DirectExecutor.INSTANCE and returns getOrThrow, which gives either the result or the suspension marker. The interception currently comes from app.map.ui.CoroutineIntrinsics. That ties this utility to an unrelated map UI package for something the Kotlin runtime already provides as IntrinsicsKt.intercepted. Because interception decides which dispatcher resumes the coroutine, it is probably better to use the library version than a local copy.

I only swap the import and the call. The holder, listener and getOrThrow flow stay exactly as they are. I still need to check that IntrinsicsKt.intercepted accepts our app.coroutines.Continuation type and that the runtime is on the classpath. Other callers of CoroutineIntrinsics probably need the same switch. A test should await both a completed and an incomplete Task and confirm the coroutine resumes on its dispatcher with the right result or exception.